On the service center detail screen, a failed server request leaves the "please wait" progress dialog on screen indefinitely, and malformed JSON in a response is only printed, never reported. If the screen is opened without internet, typing in the search box crashes the app because the list it filters was never built. Requests should also share one app-wide queue instead of creating a fresh one each time. The same fixes apply to the other list screens.

Right now the loading method shows progressDialog, builds a StringRequest and hands it to a brand-new queue from Volley.newRequestQueue on every call. The error listener prints and mails the top stack frame of the VolleyError but never dismisses the dialog, so a timeout or network failure leaves the spinner up with no way out. The JSONException catch inside the response handler only calls printStackTrace, so parse failures never reach the mail report the rest of the class relies on. The filter method iterates c04_serviceCenterDetail_lists directly, and when the screen was opened offline that list was never set up, so the first keystroke throws a NullPointerException.

I'll dismiss the dialog at the top of onErrorResponse, and in the JSON catch I'll send the same "Mobile App :- … Line:- … Error:-" message through Send_Mail_Exception that the other catches use. In filter I'll return early when the list is null. This is simpler and safer than creating an empty list, because an empty list would still feed an adapter that may not exist. For the queue I'll route through the shared A03_CustomVolleyRequest singleton via getInstance(...).addToRequestQueue, which lets me drop the Volley import. That singleton probably still needs a look to confirm it uses the application context rather than holding on to the activity.

C03_CityName, C01_ServiceCenterCompany and D01_SecondHandMobile get the same treatment so the screens behave alike. A test should check that the dialog is gone after a simulated network error, that searching with a null list does not crash, and that a malformed response triggers one exception mail.